The serializer that keeps unknown JSON elements calls the mapper and generator through short names like `a` and `d`. Those calls don't match the Jackson API the project builds against, and the class needs to compile. It must still keep unknown elements when it writes an object out.

Today `PreserveUnknownElementsSerializer` sets the object's unknown elements aside and serializes the rest into an `FLObject` by calling `mapper.a(sourceObject, FLObject.class)`. It merges the unknown elements back in when there are any, writes the result with `generator.d(protoObject)`, and then restores the unknown elements on the source object. The logic is fine. The problem is that `a` and `d` are not names I can rely on in the public `ObjectMapper` and `JsonGenerator` API, so this doesn't build cleanly.

I'll call these by their real Jackson names: `convertValue` for turning an object into an `FLObject`, and `writeObject` on the generator. The matching deserializer and the mapper setup in the wrapper need the same renaming, using `readValue`, `configure`, `enable`/`disable` and friends, so the whole json package agrees on one API. The behaviour shouldn't change. A round-trip test should check that unknown fields survive serialize→deserialize and that the source object's unknown elements are back in place afterwards.